The drama home fragment still imports its string helper from `crypto.StringCrypt`, which doesn't match the `crypt` package the other files used. The rest of the module is moving to one shared string helper. This fragment should use that same helper so it compiles and behaves like its neighbours.

Right now `buildDetailConfig` gets its `business` string from `StringCrypt.decrypt(new byte[]{}, new byte[]{})` and passes it to `DPDramaDetailConfig.obtain`. The import points at `crypto.StringCrypt`, but the other files that used this helper imported it from `crypt`. So this reference probably doesn't resolve, or at least points somewhere different. The red-packet views, the initializer and the reward dialog are all switching to `app.util2.StringDecryptor` with the same `decrypt(byte[], byte[])` call. I could just correct the package to `crypt`, but that would tie this fragment to the class the other files are leaving. Moving it to the shared helper keeps the module on one implementation.

The call stays the same apart from the class name. Still, I need to check that `StringDecryptor.decrypt` handles these empty byte arrays the way the old helper did, and returns a non-null string that `obtain` will accept. I should also search for any remaining `StringCrypt` imports in the unseen files. A test should confirm that `buildDetailConfig` still builds a config with the expected business value and free-set limit.